In the musician list, a row whose musician has no head image URL can show another musician's photo. This happens when a scrolled-off row is reused. A row without an image should show no leftover picture, so that photos are never attributed to the wrong musician.

In getView, MusicianAdapter calls imageLoader.displayImage only when bean.getHeadImageURL() is not empty or null. The comment above that check already admits that otherwise a recycled convertView keeps whatever image holder.img last held. Because of ListView recycling, a musician without a photo can inherit the previous row's picture. The fix is to stop skipping the call for the empty case. It gets an else branch that calls displayImage with a null address on the same ImageView. I prefer that to setting the image directly, because passing it through the loader probably also cancels any pending load still bound to that view. A late download therefore can't overwrite the cleared row. I'll confirm this in the loader's null-URI handling.

The comment changes to describe clearing instead of keeping. The UnsupportedEncodingException path remains unchanged. A test should bind a row that has a URL, then rebind the same view to a bean with a null URL and with an empty URL, and assert that the image is no longer the earlier one.